The search-result goods list, and other screens built on SmartRefreshLayout, wire up and end pull-to-refresh through cryptic members: a field `a0` and a method `s()`. This is hard to read and brittle. These screens should use the refresh layout's readable, documented API so their refresh behavior is clear and maintainable.

Right now `JYSearchResultGoodsFragment` attaches its `SearchGoodsListListener(this, 0)` by assigning to `SmartRefreshLayout.a0`. When a load finishes, it stops the spinner by calling `s()` on the same layout, after checking that `binding` is not null. These names say nothing about what they do, and writing a listener field directly skips whatever the public setter does. I'm switching to `setOnRefreshListener(...)` and `finishRefresh()`, which should do the same things by name.

The same pattern shows up across many activities and `ResponseDispatcher`, so I'll change them all together. That keeps one calling style for the refresh layout. I also need to check that `SmartRefreshLayout` really exposes these methods with matching behavior, and that each listener type implements the refresh-listener interface. A test should check that pulling down still calls the listener, and that the spinner stops after both successful and failed loads.